The background picker in the logo editor cannot run as it is. Its list fragment is written against a base class and library calls with unclear one- and two-letter names: `a`, `da`, `r`, `ta`, `b.l.a.i_2`, `d.c.a.l_2`. These match nothing the project builds with. It also uses billing and purchase helpers that the project no longer has.

The list should work on the standard AndroidX fragment, Glide and billing client. Opening a category should show its thumbnails in a grid, and tapping one should pass the picture to the editor. This matters because the editor's background feature needs to be buildable and testable.

`LogoBackgroundListFragment` extends `b.l.a.i_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `da()`. It reaches its activity through `r()` and `ta()`. From what each one does, these are the view-creation, view-created and view-destroyed callbacks, plus the usual activity accessors. Nothing else in the project can call them under those names, so the fragment is unusable as it stands.

The same goes for the thumbnail binding. `d.c.a.c_2.a(...).a(url)` followed by a chain of `.a/.c/.b/.d` calls on `d.c.a.g.g_2` is clearly an image request with options. I read the chain as:
- a disk cache strategy
- the `IntSignatureKey` built from the version code
- a crop
- a fixed 200 by 200 size
- no animation
- `logo_no_image` for both placeholder and error

The purchase list type `d.a.a.a.D` is also unclear, and the names `PurchaseListener`, `PurchaseUtils` and `BackgroundFragment` have to move to what the project now has.

I want real types rather than thin adapters that keep the odd names. The fragment becomes an androidx `Fragment`, with `onCreateView`, `onViewCreated` and `onDestroyView` overridden. `getActivity()` and `requireActivity()` replace `r()` and `ta()`. The thumbnail request becomes `Glide.with(...).load(...)` with `RequestOptions` covering:
- `DiskCacheStrategy.ALL`
- the signature
- `centerCrop`
- `override(200, 200)`
- `dontAnimate`
- `placeholder` and `error`

Finally it calls `into` on the holder's image view. The billing side implements `BillingListener`. Its ready callback is `onBillingReady`. `onBillingDisconnected` loses `@Override`, since that interface probably no longer declares it; this is worth a check. The purchase flag reads `PurchaseHelper.hasPurchase(purchases)` over `List<? extends Purchase>`, and it still overwrites on each update. The category list now comes from `CategoryFragment.instance` and `CategoryFragment.backgroundCategories`.

In the old `da()` the fragment set a field `F = true` directly. In `onDestroyView` I call `super.onDestroyView()` instead, so the AndroidX lifecycle bookkeeping runs, and then clear `_$_findViewCache` when it is not null.

Some edge cases stay as they are:
- `requireActivity()` throws when the fragment is detached. The call sits in `setupRecyclerView`, which runs inside `onViewCreated`'s try, so that failure still ends in the "Something went wrong" toast.
- An index past the category list is still turned into a toast.
- The toast now takes `getActivity()`, which can be null in odd states; I am not changing that behaviour here.
- The grid stays at 3 columns.

Several collaborators must change together:
- `ImageDownloadCallback` uses `getActivity()`, `getResources()`, `getContext()`, and Volley's `ImageRequest` in place of the old calls.
- `BitmapSaveListener` implements `Response.Listener` with `onResponse` and reads the result handler from `CategoryFragment.instance`.
- A click listener holding the adapter and position starts `ImageDownloadCallback.onProceed()` when an item is clicked.
- Other files probably need the same renames; `BillingConnection`'s constructor signature and the rest of the adapter still need a look.

A Robolectric test should open the editor and pick a background category. It should check that the list shows items in the grid and that clicking one downloads the picture through the save listener to the editor. It should also cover the fragment being created and destroyed without a crash, and the purchase flag following the last update only. Serving images from a local test server keeps Glide and Volley off the network.